The gift resource repository still fetches resource info through the generic network call helper and logs failures from the old error type's `message`. The networking layer is moving to a response-oriented call helper whose error object carries an `error` field. Both resource lookups, the single type and the by-ids one, should use that helper so the code keeps compiling and failure logs show meaningful error text. Callbacks must behave exactly as they do today.

Right now `getResource(giftType)` and `getResourcesWithIds(ids)` are both run through `executeCall`, which is imported from `network`. On success the handler logs the size of `resUrlList` and calls `cb(true, result)`. On error it calls `cb(false, null)` and logs `e?.message`. The shared network utilities are being reworked. Other callers are moving to `executeResponseCall`, and the plain `executeCall` DSL is renaming `setOnResponse`/`setOnFailure` to `onResponse`/`onFailure`. This repository already uses the `onSuccess`/`onError` style with a parsed result, so the response-call variant fits it best. I would rather not drop down to raw response handling. The error passed to `onError` under the new helper probably exposes its text as `error` and not `message`, so the warning log needs to read `e?.error`.

I will change the import and both call sites, and leave the callback contract alone: still `true` with the result, or `false` with `null`. The `cb` call stays before the log in the error path. Nullable `result` and `e` are still handled with safe calls. I should confirm that `onSuccess` under `executeResponseCall` still hands back the `FenraRiaResponse` body. A test should check that success delivers the parsed body with the correct `resUrlList`, and that a failure gives `cb(false, null)` exactly once for both methods.